View lookups in the binding classes and about-screen view holders refer to view ids through `R.ViewIds`. They should use the standard Android `R.id` resource class. That way each lookup resolves against the ids declared in the layouts and the project builds cleanly.

Right now the video-figure binding stores `R.ViewIds.figure_molecule_title` and then `R.ViewIds.figurePlayerContainer` into `id` before each `findChildViewById` call. It breaks out of `missingId` when a lookup returns null, which leaves `id` naming the view that failed. The generated `R` class exposes layout ids under `R.id`, so `R.ViewIds` is probably not a class the build produces. These references then either fail to compile or drift away from the real ids. The fix is to point every lookup at `R.id` and keep the same field names. I keep the mixed snake_case and camelCase names exactly as they are, because they have to match the layout declarations, and I'm not renaming anything.

The same substitution is needed across the other binding classes and in the `LogoVH` and `TitleSubtitleVH` `findViewById` calls. I'll search the project for any remaining `R.ViewIds` usages. A test should inflate each layout, bind it, and check that every view is found. It should also confirm that the exception after a break still reports the id of the missing view.